The radiation handler is harder to read than it should be. Most of its damage calls wrap plain whole-number amounts in explicit float casts, while the nuclear-waste call already passes a bare number and carries a comment explaining that the number widens to float. The file also imports types it does not appear to use. I want the handler tidied so every damage call reads the same way and only needed imports remain. Behaviour must not change: each radioactive item a player carries still deals the same damage each tick.

Right now the handler runs one inventory check per radioactive item on each tick. For every radioactive item the player holds, it calls m_6469_ once with a DamageSource built from the damage type registry. The amounts are 1 for the ore, 10 for the sword, 100 for the reinforced item, 5000 for nuclear waste and 1 for the raw item. Four of those calls cast their literal with (float). The nuclear-waste call passes 5000 with no cast, and its comment notes that the int argument widens to float. So the file already relies on widening in one spot and spells it out by hand in the others. That inconsistency is the real problem. A reader naturally wonders whether the casts exist for a reason.

The cast does nothing at any of these call sites. The damage parameter takes a float, and an int literal of this size converts to float exactly, so dropping the cast cannot change a value. Once the casts are gone the explanatory comment on the nuclear-waste line adds nothing, since every call now looks the same, so I'll remove it too. I prefer this over the other direction, adding (float) to the 5000 call to match the rest. The cast is noise, and other parts of the project are getting the same tidy-up: redundant ItemLike, MobEffect, EntityType and int casts are coming out of the tab registration, enchantment, potion, renderer and crop code. Moving toward fewer casts keeps the codebase consistent. There is one risk. If m_6469_ had an int overload, removing the cast would quietly switch which method gets called. I need to confirm the entity class exposes only the float form before I rely on this. The old uncast 5000 call suggests it does.

For imports, Holder and ItemLike don't seem to be used anywhere in the handler. The ItemStack constructors take the registry objects' values directly, and the registry lookup never names Holder. I'll drop both and let the compiler confirm nothing breaks. I won't touch the per-item structure, the pattern-matched Player checks or the registry lookup, because they sit outside this cleanup.

A test should pin down behaviour, not syntax. For each of the five items, a player carrying only that item takes exactly one hurt call per tick with the expected amount. A player carrying both the ore and the sword takes two calls, 1 and 10, just as the comment above the checks describes. A clean build with no unused-import warnings in this file is the other thing to check.